The game now models a race as a road with cars, and the canvas keeps a set of sprite sheets instead of one image. The menu screens still speak to the old circuit and rider objects and to a single sprite image, so they no longer fit what the canvas provides. Every menu should keep working on the new model: track select, the track info screen, bike setup, rider pick, starting and continuing a championship. The same names, points, setups, icons and track figures as before should appear, so that menus and races stay in step.

Today the menu code reaches into Game through three things: Game.circuit for track data, Game.riders for the players, and Game.sprites used as one image in drawRegion. The canvas now holds Game.road (a Road), Game.cars (eight Car objects) and Game.sprites as an array whose first entry is the menu sheet, while the road draws entries 2..5. Every menu state that touches those three names is out of step with the canvas. That covers the spinning arrows in the border, the track thumbnail, the track info screen, the setup pie chart, and the championship and rider-pick flows.

The fix is to repoint each use, not to add a layer that turns the road back into a circuit. A shim would leave two names for the same data, and the road already owns the loading. Game.circuit.load(n) becomes Game.road.setupTrack(n), including the two places where ++Game.trackIndex is passed. I keep the pre-increment, so the next race still loads the next track and Moto_2.mode still stores the advanced index afterwards. The title becomes road.trackName, and the weather icon offset uses road.weather in place of iconIndex. The length readout becomes road.segmentCount * 17, and I adjust its comment to say segments. Dropping the cache on the way into menu 1 becomes clearing road.segments.

The laps line is the one I have to think about. The Car update now keeps counting lap time while lap <= Game.road.lanes, so lanes is what the race treats as the lap count. I show road.lanes under the laps label so the info screen and the race agree. The name is odd, and Road's setup probably still needs a look to confirm what it puts there.

On the rider side, Car gains setup and championshipPoints, so riders[i].setup and riders[i].points map onto those. The setup table writes topSpeed, acceleration and grip; Car's own names are maxSpeed, accel and steerRate. Mapping grip onto steerRate is a judgement, and I should check that Car's physics really reads these three. Names move over unchanged. cars[0] takes the picked or saved player name, slots 1..7 come from riderNames for the level, and slot 5 gets the other pick's name when the second rider is chosen. The setup cycle still wraps with % arcList.length, and the percentage maths on arcList rows is left as it is.

Every sprite draw in the menu gets sprites[0], because the array comment says that is the menu sheet. Passing the whole array would not even type-check. Using one of entries 2..5 would draw road art in the menu.

A test should walk the selection chain from the main menu. With the second rider locked, it should check that fire on that rider keeps the state, and that picking the first leads on to state 7. It should assert that cars[0].name is playerRiderNames[0][0], that cars[1].name comes from riderNames[0][1], and that cars[5] is not the player's name on that path. It would also help to check that continuing a championship copies Moto_2.riderPoints into championshipPoints and back, and that the info screen shows the length as segmentCount times 17.